The leave-group callback still builds its "you left the group" notice against the old chat message model in app.core.client.model and uses the unclear fragment helper q0 for strings. Now that chat messages live in app.chat and name their conversation chatId, this callback has to follow, so that the local notice still lands in the right conversation.

Today LeaveGroupCallback refetches the group on both outcomes. On success it also builds a local notice: three localized strings joined by single spaces, type 9, status 1, marked local, sender set to the local channel name. It then stores the notice before dispatching it. That notice is an app.core.client.model.ChatMessage whose conversation field is groupId. The message model now lives in app.chat.ChatMessage, which documents chatId as the conversation key, a user's nick or a group's id. This class still points at the old type and field, so it needs to move over. GroupUpdateCallback makes the same move, including swapping q0 for getString.

I'll switch the import and set chatMessage.chatId from this.groupId. I'll also call getString on the fragment in place of q0, which is probably the same string lookup under a clearer name. Store-then-dispatch order and both timestamp assignments stay as they are. A test should check that after a successful leave the stored and dispatched message carries chatId equal to the group id, type 9, local true, and the three-word text.